In the volume-key handling of the Basketball activity, the local AudioManager variable is named mAudioManager. The m prefix is the project's marker for member fields, so the name wrongly suggests a field and makes the code harder to read. The local should follow the naming convention, and volume-key behaviour should stay exactly as it is.

When onKeyDown sees KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, it fetches the AudioManager through getSystemService into a local named mAudioManager. It reads the STREAM_MUSIC volume, steps it up or down by one, and writes it back with FLAG_SHOW_UI. The key is then still passed to super.onKeyDown. The m prefix normally marks a member field, so someone reading this could look for a field that probably does not exist, or mix it up with one if one is added later. I'll rename the local to audioManager. That keeps it a local, since it is only used inside this case block.

This is a rename only. The declaration and the three uses (getStreamVolume and both setStreamVolume calls) change together, and nothing else needs touching. The step of one, the flag, the stream and the call to the superclass all stay the same. No new test is needed. If a test exists, it would still check that each volume key changes STREAM_MUSIC by one step and that the event still reaches the superclass.